ActivityAdHost's fallback path, used when there is no result, casts its held activity to MainActivity, so the class only works when hosted by that one activity. The fallback list screen with ads should work for any Activity passed in, and the analytics code should not depend on the main app package.

When there is no result, the else branch takes activityRef.get()!!, casts it to MainActivity, sets the activity_list layout, and calls Appodeal.initialize and Appodeal.show on it. None of those calls needs anything specific to MainActivity: setContentView is on Activity, and Appodeal takes an Activity. The constructor already accepts a plain Activity, so the cast is the only thing tying the class to MainActivity. It also makes a ClassCastException possible for any other host, and it forces an import of com.stepzorrnozostak.onzo.MainActivity.

I could widen the cast to some shared base type, but nothing here calls a subclass method. So I simply drop the cast and the import. The !! stays, which means a collected reference still throws as it does today. A test should drive the fallback with an Activity that is not MainActivity and check that the activity_list layout is set and that no cast exception is thrown.